The new auto-login performer does not build cleanly. It wraps a successful smartlock account with an unclear helper pulled from an unrelated Play Core asset-pack class rather than a plain Kotlin result. It takes auto-login properties from the public API package instead of the internal properties type. It also calls limited-API methods by names that do not match the auto-login entry points that API exposes. The performer should compile against the real internal types and APIs and behave as before on both the smartlock and non-smartlock paths.

Today `KNewAutologinPerformer.launch` takes a public-API `AutoLoginProperties`. On the smartlock path it calls `limitedApi.getSmartlockAutoLoginResult(context, properties)`, and on the other path it calls `limitedApi.getAutoLoginAccount(properties)`. When no confirmation is needed, it emits the account into `resultFlow` through `v0.j(...)`, where `v0` comes from `com.google.android.play.core.assetpacks`. That name is unclear, and an asset-pack class has no business wrapping an auto-login outcome. The flow evidently carries Kotlin `Result` values, because the other branch calls `isSuccess` and `getOrThrow`. The direct fix is `Result.success(smartlockAccount.account)`, after which the Play Core import can go.

The limited API's auto-login methods are probably both called `tryAutoLogin`: one overload takes a context plus properties, the other takes only properties. They probably expect the internal `com.yandex.passport.internal.properties.AutoLoginProperties`, so I swap the import rather than convert at the call site. Callers of `launch` will then need to pass the internal type, and I still need to check each of them. I keep the branching as it is: `PassportAutoLoginRetryRequiredException` stays special on the smartlock path, confirmation-required accounts go to account-ready unless they are `CHILDISH`, and every failure on the non-smartlock path still ends in `resultFlow`.

A test should fake `LimitedPassportApi` and check three things. A smartlock success that needs no confirmation emits exactly `Result.success(account)`. A confirmation-required non-childish account does not reach `resultFlow`. The retry exception keeps its separate handling. For the non-smartlock overload, a failure should surface in `resultFlow`.